Feeding a tamed animal can use up two food items at once, because the animal's own feeding code takes an item and the breeding step can take another when the animal falls in love. Also, feeding the last item of a stack heals too little. One feeding should take exactly one item and heal by the food's real nutrition.

Right now the tame branch of `mobInteract` calls `usePlayerItem` first, then reads `DataComponents.FOOD` from the same stack, heals on the server, and returns `super.mobInteract`. The base interaction probably uses the item again when the animal falls in love, so breeding food is used twice. Reading the food data after the item is used also breaks the last item: once the stack is empty, the `FOOD` component reads as null and the fallback of 1 nutrition applies instead of the real value. The sibling `DefaultAnimal` has the same order and needs the same fix.

I could stop calling `super` for food, but then breeding would stop working. Instead I read the nutrition first, let `super.mobInteract` run, and call `usePlayerItem` myself only when the result does not `consumesAction()`, returning `SUCCESS`. The old comment says the item was used on both sides so the client hand updates. I still need to check how the client side behaves now. Tests should check that feeding an animal that can fall in love takes one item, that feeding a hurt animal that cannot breed takes one item, and that the last item heals by its full nutrition.